In ActivitiesTest, two helpers still name their types by full package path: the recorded-voice helper calls UtilBox's getDiskCacheDir fully qualified, and the text helper takes a fully qualified android.app.Activity. The rest of the file uses imports. Tidy these so the test reads consistently, with no change in behaviour.

At the bottom of ActivitiesTest are two small static helpers. recorded(AddActiviActivity) calls com.fenlania.sws.utils.UtilBox.getDiskCacheDir(add, "voice.mp3") by its full name. text(android.app.Activity, int) finds a TextView and returns its text. Both are the only places in the file where a type is written out in full, which makes them stand out for no reason. The fix is to import android.app.Activity and com.fenlania.sws.utils.UtilBox and use the short names. The imports go in alphabetical order alongside the existing android and com.fenlania.sws imports.

I'm doing this instead of leaving the qualified names as a local choice because the sibling tests get the same treatment. ServiceStaffTest's fully qualified EditText cast is becoming an imported EditText. Before adding the imports I still need to confirm nothing else in the file already declares a conflicting Activity or UtilBox. No new test is needed. The existing ActivitiesTest cases should simply compile and pass unchanged, since what the helpers return is the same.